The match detail screen's favourite state goes stale when the same match is favourited or unfavourited elsewhere in the app, for example from the favourites tab. The view model has a handler for favourite-change events, but it never fires. The screen should pick up those changes, and a cleared screen must not stay subscribed or be kept alive by the event system.

MatchDetailViewModel already has onMatchFavoriteStateChanged annotated with @Subscribe. It ignores events for other matches and re-reads the stored status for its own match. But init only calls fetchMatch and checkFavoriteStatus, and onCleared only calls super, so the instance is never registered with EventBus and the handler is dead code. I'll register in init and unregister in onCleared. Tying it to the view model's lifecycle, and not to fragment start/stop, means updates keep arriving while the screen sits in a back stack of MainActivity's multi-stack navigator. The unregister matters because EventBus holds a strong reference to registered subscribers, so a cleared view model would otherwise leak and keep handling events.

Registration adds a subtlety. This view model's own favourite toggle also posts MatchFavoriteStatusChanged. With the default POSTING mode, the handler would run synchronously inside post, probably before onFavoriteClicked has finished updating local favorites, and it could read the old value. MAIN_ORDERED queues delivery on the main thread, so the re-read happens after the click handler returns. A test should check three things: an event for the matching id refreshes the status, other ids are ignored, and after onCleared nothing is delivered.